The livescore notifications data layer does not build. The Batch-backed data source claims to implement the repository contract, but its methods (the opt-in read and write, sport notification add/remove, event id add/remove and the two flows) use different names from that contract. It also calls shared helpers under names that no longer exist: the IO dispatcher, the error logger, the Batch strategy's context and the named argument of the tag-collection writer. I want the module compiling again, with behaviour unchanged. The repository should become a concrete entry point that combines tracked notification data, the setup opt-in and the per-sport configuration.

Today LivescoreNotificationsBatchDataSource declares that it implements LivescoreNotificationsRepository. That interface expects optInStatus, setAlertsEnabled, addNotification, removeNotification, subscribeEvents, unsubscribeEvents, saveSportNotifications, eventIdsFlow and sportNotificationsFlow. The class overrides getLivescoreOptinState, addLivescoreNotification, removeLivescoreNotification, addEventIds, removeEventIds and getTrackedEventIdsFlow. The repository interface also expects a Result<Boolean>, while the class returns Result<Boolean?>. None of these overrides matches anything, so the class cannot compile. The same file also reaches for dispatcherProvider.io, AppLogger.error, batchTrackerAnalyticsStrategy.appContext and a tagCollection named argument on addTags. The sibling sources move to ioDispatcher, logThrowable and context, so those are the names I align on.

The way out the code itself suggests is to rename the data source's methods to fit the old repository interface. I won't do that. The class's names describe what Batch stores: tag collections, an opt-in attribute, event id tags. A repository, though, also has to answer for the setup opt-in and the per-sport JSON configuration, and this class knows nothing about either. So I move the exact signatures the data source already has into a dedicated data-source interface. I keep Result<Boolean?>, because a never-set attribute reads as null and that null matters to the changed-state check. The repository then becomes a plain class taking three collaborators: the notification data source, the setup data source and the configuration source. Each repository call delegates unchanged. Callers probably need a look for the new method names, and the dependency wiring probably has to construct the repository with its three sources.

Inside the Batch source the behaviour stays as it is. The sport tags are still written as the TAG_COLLECTION__OPTIN_SPORTS collection and then re-read, so collectors see the stored state. Event ids still go in as decimal strings. The opt-in change still returns false and logs when the read fails or the user is opted out, and never writes in that case. When opted out, Batch is still not queried and the read fails with BatchOptedOutException. The only non-renaming edit is the groupBy in getLivescoreNotifications. I'm writing its key and value selectors as lambdas over the pair instead of Pair<Int, String>::first and ::second. The lambdas say the same thing more plainly, and grouping still keeps each sport's tags in fetch order.

Edge cases to keep in mind while touching this. A tag whose part before the first '_' isn't an integer is dropped. A tag without any '_' keeps its whole text as the sport part, so it only survives if that text parses. Non-integer event tags are dropped as well. A null previous opt-in state counts as different from both true and false, so the first write always goes through.

The neighbours need the same renames. The configuration JSON source switches to ioDispatcher and logThrowable, fixes its Gson imports, and exposes its default settings as the livescoreSportNotifications property the repository reads. The forum Batch source moves to context and logThrowable, and its writer method becomes setOptIn, presumably to match its interface. Its comments mention the method by name, so they follow the rename.

For tests, I'd pin down the following. A sport tag such as "3_goal" parses to sport 3 with "goal". Malformed sport and event tags are dropped. Ids passed to addEventIds come back as integers from the tracked flow. The opt-in change returns false and writes nothing when the read fails or Batch is opted out. A repository test with fake sources should confirm that each method reaches the right collaborator, especially that updateOptInState touches only the setup source and setOptIn only the live data source.